The shared constants interface reaches the screen size and the preferences store through cryptic single-letter handles like g.b and g.a, and it types the prefs field with an unclear name, n_2. Nobody reading it can tell what these are. It should use the framework's normal, readable entry points for graphics, application and preferences, with identical values and behaviour.

Const computes ScreenWidthRatio and ScreenHeightRatio from g.b.getWidth() and g.b.getHeight() divided by WIDTH and HEIGHT. It creates the shared prefs object with g.a.getPreferences("wallpaper-prefs") and types it as n_2. These field initializers run once, the first time any of the fields is read. The handles g.b and g.a, and the type n_2, are unclear names. They probably correspond to the libGDX graphics and application globals and its Preferences type. I point them at Gdx.graphics, Gdx.app and Preferences so the intent is readable. A local wrapper would only add another layer, so I don't introduce one.

Initialization order is the edge case. The Javadoc says these handles must be usable at first read, and that constraint still holds, now on Gdx.graphics and Gdx.app. The preferences key "wallpaper-prefs" stays the same, so saved settings carry over. Other users of the same handles need the same treatment: OrthoCamera, RainDropManager, Spider (including delta time) and the main wallpaper class's logging, screen-size and input calls. Anything that reads prefs as n_2 still needs a look. A test should check that the ratios equal screen size divided by 720 and 1280, and that prefs reads the existing store.